The build configuration type is still called Configuration2 and lives under app.buildinfo, and its environment enum is called Environment2. The suffixes carry no meaning and every consumer has to spell them out in imports, constructor parameters, extension receivers and dependency lookups. The wanted outcome is that code refers to the configuration as buildinfo.Configuration and to the environment as app.config.Environment. Nothing should behave differently. This matters because these are among the most widely used types in the app, and the stray names make it hard to read and to search.

Today AppGraph takes a Configuration2 and a WidgetSettingsStore and exposes them as AppComponents through small adapter objects. Each adapter reads its source through a getter and is written as a private extension on a nested type: Configuration2.GiftArticleSharing, Authentication, Url2, Browser, Video, CydeVo, Piano, Piano.Endpoint, Tracking, Build2, WeatherTile2, TeaserReels and Commenting. The features member is typed Environment2 and returns configuration.build.environment. The same two names also appear in the consent updater, the analytics tracker, the Koin cache module, the image provider, the user agent interceptor, the configuration adapter, the migration resolver, the version checker and TallelinConfiguration.

The need is naming, not behaviour. The top-level type is renamed to Configuration and moves from app.buildinfo to the buildinfo package, and Environment2 becomes Environment in the same app.config package. I am deliberately leaving the nested names Url2, Build2 and WeatherTile2 alone, so the receivers become Configuration.Url2, Configuration.Build2 and Configuration.WeatherTile2. Renaming those too would widen the change for no immediate gain, and it can be done separately.

I could add a typealias Configuration2 = Configuration so that callers migrate bit by bit. The references are mechanical and few enough to update all at once, though. Keeping both names alive would bring back the same ambiguity I am trying to remove, so I am replacing every use outright. That does mean every file that names either type has to change, including ones I don't have open right now. A full compile is the real check. Because the top-level type is moving to another package, I also need to look for any existing buildinfo.Configuration, or another imported Configuration, that could clash in a file.

The edge cases sit where the type name means more than spelling. In the cache module, AppGraph, ArticleMetadataLoader and ConfigurationImageProvider get their dependency through scope.get(Configuration::class, ...). Koin keys on the class, so whichever module registers the configuration must register it as the renamed class. If it doesn't, the app still compiles but fails at runtime when those singles first resolve. I still need to look at where that binding is declared. The toMode mapping on Piano.Endpoint has no else branch, and the consent updater's mapEndpoint maps the same endpoints. Both keep mapping SANDBOX and PRODUCTION the same way and only change receiver names. The check in isProductionBuild compares against Environment.PRODUCTION, which must still be the same enum constant. TallelinConfiguration keeps its private environment field in equals, hashCode and toString, and its toString output does not change, since it prints the field name and the enum constant, not the type name.

The KDoc and comments that name Configuration2 need the same update, for example the AppGraph class doc and the cache module note about deriving the image provider once. Otherwise they point at a type that no longer exists. The comments that explain the odd mappings in AppGraph still hold and stay as they are: scheme returns authBaseUrl, days returns maxPostCountPerPage, the labelled isEnabled, and fresh adapters on each access versus the lazy members.

For tests, the most useful one is a Koin module check that resolves AppComponents, ArticleMetadata and ImageSource from a graph that provides Configuration and WidgetSettingsStore. That catches a binding left on the old class. A small AppGraph test should pin the Piano endpoint to Mode mapping for both values and confirm that features returns the build environment. An AnalyticsTracker test should confirm that premium article reports still go out only when the environment is PRODUCTION. Existing tests that build a Configuration2 fixture will probably need their imports and constructors updated to the new name.